The navigation menu adapter is hard to read and maintain. Its parameters and locals carry meaningless names such as paramInt, paramView and localMenuItemViewHolder. It passes a bare 0 as the text-size unit, and getItemId takes a pointless round trip through a boxed Integer. The companion guide menu classes are getting the same cleanup. This adapter should read the same way: standard adapter parameter names, a short holder name, and a named unit where a magic number stands today. Behaviour must not change. Each row must look exactly as it does now, and clicks must still resolve to the same menu items.

MenuAdapter is a plain BaseAdapter over an ArrayList of GDMenuItem. Its constructor stores the MapGuideMenu, an inflater and the list. getItem returns the boxed position, and getItemId returns Integer.valueOf(paramInt).intValue(). getView inflates gd_menu_item_navi when no recycled view arrives, builds a MenuItemViewHolder, stores it in the tag, and then reads the holder back from the tag. For every row it sets the title, icon image, text colour, text size, icon background and the gd_menu_selector row background. None of the logic is wrong. The trouble is names like paramInt, paramView, paramViewGroup and localMenuItemViewHolder, plus the setTextSize(0, ...) call, which needs a comment to explain itself.

I want this file to match what I'm doing in GuideMenuAdapter, GuideMenuPopup, MapGuideMenu and MenuItemClickListener. The constructor becomes (guideMenu, context, items), the adapter methods use position, convertView and parent, and the holder becomes holder. MenuItemClickListener's onItemClick is moving to (parent, view, position, id), so the two sides of the click path will read alike. For the unit I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. The existing comment already says unit 0 is COMPLEX_UNIT_PX, so this is a literal substitution. getDimension returns pixels, so pixel units stay correct.

For getItemId I'll just return position. An int widens to long implicitly, and the boxed round trip added nothing. I could also make getItem return the GDMenuItem, since that is arguably more natural. I won't. The doc comment says it returns the boxed position and that click handling reads menuItems directly. Some caller might depend on that, and changing it is a behaviour change, not a rename. For the same reason I'm not touching the raw ArrayList constructor parameter or the duplicate icon setting, where setImageResource and setBackgroundDrawable both apply to the same view. The comments describe that duplication as existing behaviour, and removing either call would alter how rows render.

One thing I have to watch in getView is scoping. The holder is declared inside the null-check block, and another holder is then declared after it. A rename keeps both names identical, just as today, and that only compiles because the first is scoped to the if block. I'll keep that structure rather than reshape it into GuideMenuAdapter's if/else form. That would be fine, but it's unnecessary churn here. The selector background still gets reapplied on every bind, which the comment calls deliberate for recycled rows.

The rest comes from the companion files. MapGuideMenu swaps -2 for ViewGroup.LayoutParams.WRAP_CONTENT. GuideMenuAdapter swaps raw resource ids for R references. Their imports of TypedValue, Color, Configuration and ViewGroup go with those edits. In this file the only import I need is TypedValue. The R.layout, R.id, R.color and R.dimen references here already use names. Before finishing I'll grep for anything else constructing MenuAdapter. Constructor parameter names don't affect callers, so only signatures would matter, and those stay the same.

There's little to unit test in a pure rename. What should be pinned down is this: getCount matches the list size, getItemId(n) equals n, getItem(n) still returns Integer n, and a bound row's title has the text size from menu_text_size in pixels. The recycled path should also reuse the tagged holder instead of inflating again. A quick manual check of the guide menu popup is also worth doing: same look, and tapping each row triggers the same GDMenuItem.